The feed tests are flaky. Several of them wait fixed amounts of simulated time and then assume the home tabs have loaded, the ad card has arrived, or a dialog has opened. When loading takes longer, they fail for no real reason. Tests that start an inline play also release only the player. The app's inline-play state stays behind and can leak into whatever test runs next. The tests should wait for the actual condition they rely on, and each test should leave no inline play running, so that the suite passes reliably regardless of timing or test order.

Right now `mainScreen()` builds `MainActivity` and then calls `pass(1500)`. Its doc comment promises the home page has its tabs loaded, but nothing checks that. The ad-download test does the same thing: it selects tab 4, passes 1500, and then clicks card 3's poster. The more-menu test passes 200 after tapping the more button. The report test passes 500 and then 200 twice around its dialog steps. Each of these fixed waits is a guess about how long the backend responses and UI posts take. If the guess is short, the test fails on something unrelated to what it is testing.

The helper `passUntil(check)` already exists, and several tests already use it for visibility and for the `told` list. I'll switch each fixed wait to `passUntil` on the exact state the next step needs. For `mainScreen`, that state is the category `TabLayout` (`R.id.mivideoCategoryListTab`) having five tabs, which is what the backend serves, and I'll say so in the doc comment. For the ad test, it is `home.page("food").cards().getOrNull(3)?.card_type == "ad"`. Using `getOrNull` keeps the check from throwing while the list is still short. After the click, I'll wait until `ShadowDialog.getLatestDialog()` is an `AdDownloadDialog`, then assert it is showing. That splits the old combined assertion into a wait plus a check.

In the more-menu test, I'll wait until the latest dialog is non-null and showing before dismissing it. The report test already holds `report`, `sheet` and `button` references. So I'll wait for `!report.isShowing` after confirming. I'll wait for `sheet.isShowing` after tapping more again. I'll click `ll_report` on `sheet` directly instead of through the latest dialog. Then I'll wait for `report.isShowing` before asserting that the button text has gone back to the cancel string. Using the known dialog objects avoids picking up whichever dialog happens to be latest.

There is a second problem in the tests that end with `KPlayerManager.getInstance(app).release()`. Releasing the player does not end the inline play itself. `InlineRecyclerView` probably keeps static state about the inline video, and that state outlives the test. Because of it, a later test can find a card already marked as playing in place. I'll add a small top-level helper, `stopInlinePlay()`. It calls `InlineRecyclerView.closeInlineVideo` with the application context and then releases the player. The helper takes the context from `RuntimeEnvironment.getApplication()` instead of each test's `app`, so it needs no arguments. I'll call it in the three places that currently only release the player, including the pull-to-refresh test where the first card plays when the pull lets go. I still need to check that `closeInlineVideo` is a static or companion member that accepts a `Context`.

One edge case is that `passUntil` presumably gives up at some bound. If the backend fixture stops serving five tabs, `mainScreen` will fail there, which is clearer than a failure deeper in a test. Another is ordering in the ad test: a condition only on the card count would not be enough, because the ad must be at index 3. So the check tests `card_type` itself. No production code changes. The tests themselves pin down the behaviour: the home page ends up with exactly five tabs, the food page's fourth card is an ad that opens the download prompt, and the report dialog goes back to its cancel label when reopened.